The purchase-intent success listener depends on single-letter types and helpers (`f.l.c.a.g`, `p.w.c.Intrinsics.d`) whose meaning is unclear. It should use the real HMS task listener and Kotlin runtime names, so the billing code reads clearly and builds against the actual libraries.

`PurchaseIntentListener` implements a raw interface `g` and overrides `onSuccess(Object)`. Its null checks go through `Intrinsics.d` from `p.w.c`. The class declares a `TResult` type parameter but never uses it. The behaviour is plain: it casts the value to `PurchaseIntentResult`, checks the result and its `Status` for null, and, when `status.hasResolution()`, drives the purchase screen under request code 6666. The names hide all of that. They are probably the HMS `OnSuccessListener` and Kotlin's `checkNotNullExpressionValue`, and I want those real names used.

I'll implement `OnSuccessListener<TResult>` and change the override to `onSuccess(TResult value)`, so the type parameter finally means something. The cast to `PurchaseIntentResult` stays, so callers that register the listener on a task of that type keep working. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same labels. The request-code handling is untouched.

The same renaming applies to `ProductInfoListener`, `OwnedPurchasesListener`, `SkuDetailVo` and `ShowToastTextAction`, which I'm also moving to `kotlin.*` types. `FileDownloadListener` moves to `kotlin.coroutines.Continuation` as well. Its callback override also changes from `onComplete` to `onSuccess`, and I still need to check that the `DownloadManager.DownloadListener` interface really declares that name. A test should feed a `PurchaseIntentResult` whose status has a resolution and check that the resolution starts with code 6666. It should also check that a null result still fails at the null check.